The generated binding classes, such as the share sheet binding, refer to the data binding base class and utility through unclear names, g_2 and f_2. They should instead use the standard androidx.databinding class names that the rest of the project expects. Then the bindings are readable, line up with the library's public API, and resolve consistently across every layout binding.

Right now UniversalShareSheetBinding extends androidx.databinding.g_2. Its inflateWithComponent method calls the static p on g_2 with R.layout.universal_share_sheet, the caller's root and the attachToRoot flag. The three-argument inflate first calls f_2.d() and then delegates with a null component. The names g_2 and f_2 are unclear. In context they clearly play the roles of ViewDataBinding and DataBindingUtil, so I am renaming the references to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The calls to p and d stay as they are, and so do the arguments and control flow. I am not switching to other public helpers such as DataBindingUtil.inflate, because that would change the behaviour. This is a rename only.

The same substitution has to go into every sibling binding: PspAppItemRowBinding, LoginUnlockSheetBinding, RatingPopupBinding and the others. Otherwise some classes would still point at the old names. Those classes also need a look to confirm that they expose p and d with compatible signatures. A compile plus an inflate smoke test should show that the returned binding type and its root-attachment behaviour are unchanged.